When no cached home details exist, the geofence info lookup asks the home plugin for the details and then returns the bundle at once. A caller on a background thread therefore gets back a bundle that has no address, coordinates or radius. Callers off the main thread should get the filled-in bundle, or an unchanged one if the fetch fails. Main-thread callers must not block.

In the branch where there is no cached HomeBean, the method calls iThingHomePlugin.newHomeInstance(homeId).getHomeDetail with a callback. That callback writes address and radius (and probably the coordinates) into the same bundle it is given. The method does not wait for it, so it returns the bundle right away, and for any caller the result is nearly always still empty. The answer is delivered on the main thread, so a worker-thread caller can safely block until either onSuccess or onError fires. A main-thread caller cannot: it would deadlock waiting for a post to its own looper. I'll create a CountDownLatch of one before the request and count it down in both callbacks. The onError body is empty today, so it needs the countdown too, or a failure would hang the caller forever. After the request I await only when Looper.myLooper() differs from the main looper. Main-thread callers keep the old asynchronous behavior.

Edge cases. On InterruptedException I restore the interrupt flag and return whatever the bundle holds. The await has no timeout, so if the plugin never calls back, a worker thread blocks indefinitely. A timeout could be considered later. The success path and the error path should each be tested separately with background-thread callers. A test should assert that a background caller sees the populated bundle on success, gets back an unchanged bundle on error, and that a main-thread call returns without blocking.